The screen tests have no way to simulate a request that fails the way it does with no network. Today, failure paths therefore go untested: a follow or comment that never reaches the server, or a list load that fails and may be retried endlessly on its own. Tests need to make one endpoint fail for a while and count the calls it gets, so these behaviours can be pinned down.

The Screens helper already reaches the shared StubServer and lets tests read its state, for example `userById`. It offers nothing that makes one endpoint misbehave for a stretch and then restores it. `StubServer.route` can install a handler, but tests cannot get back the handler that was there before. Without that, any override would leak into later tests that share the server. I plan to read the private `routes` map by reflection, look up the current handler under the lowercased path, install the replacement, and put the original back in a finally block. A patched stub server would be the other choice. Reflection keeps the whole thing inside this test helper. It does depend on the field name and the lowercase key convention, which still need checking against StubServer.

To make a request fail like a dropped connection, the handler throws an AssertionError. I expect the stub to close the connection without an answer, but that needs confirming. On top of this I want a counter helper. It wraps the path in a counting handler that drops every call, runs the screen opening, and keeps ticking for 2 s after. Then it returns the count, so tests can assert a failed load is not retried endlessly, for example the follows and nearby lists with calls ≤ 2. These helpers must restore the route even when the body throws, and the profile and moments tests will use the reroute directly for failed follows and comments.